Several Robolectric test classes each carry their own copy of the same setup: signing in parent p1 with child c1 from the backend's users.json, a polling wait that idles the main looper until a value turns up, and an after-test step that stops the backend server. The copies have already drifted. Some wait helpers treat `false` as "not yet" and some do not. One test even resets backend maintenance mode by hand. I want the lists screen tests to use one common sign-in and wait, like the other suites, so a fix to that setup reaches every test at once.

ListsTest has three pieces of setup of its own. Its `@Before signIn()` reads `/backend/data/users.json` through `JsonUtils.mGson`, stores each `User` via `db.getUserDao().updateUser` and sets the `userId` and `selectedChildId` prefs to p1 and c1. Its `@After` calls `BackendServer.stop()`. Its private `waitFor` idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value that is not `false`, sleeps 5 ms between tries and fails with "timed out" after 10_000 ms. BackendClientTest, ActivitiesTest and EpubReadAlongFragmentTest hold nearly the same code. BackendClientTest's `waitFor` lacks the `false` check, so waiting on a Boolean condition there returns at once. That drift is the real problem.

I am moving these into shared top-level helpers in the `com.application.freadom` package, `signIn` and `waitFor`, plus `networkUp` for the suites that fake connectivity. ListsTest then imports them. Putting them in a base class would also work, but top-level functions let each test class keep its own structure, and the epub test can call `signIn()` from inside its own `@Before`. The shared `waitFor` should keep the `false` check, because ListsTest and ActivitiesTest wait on Boolean conditions such as the `userId` pref becoming null.

There is a naming trap in ListsTest. If I keep a member `fun signIn() = signIn()`, the call resolves to the member itself and recurses. So the `@Before` method becomes `signedIn()`, which calls the imported top-level function. With the copies gone, the imports of `Looper`, `User`, `JsonUtils`, `After` and `shadowOf` are no longer needed. I also drop the per-class `@After` that stopped the backend. A fresh backend per test still has to happen somewhere, probably in the shared setup or a central hook, and I need to check that it really does. ActivitiesTest's manual `BackendServer.maintenance = false` goes too, on the assumption that the reset is handled centrally.

To check the change, I rerun the list screen tests unchanged. They should pass as before. One test should wait on a condition that starts as `false` and confirm the wait does not return early. Another should confirm that state such as maintenance mode does not leak from one test into the next.